Cases read back from the internal case database come back with no description, even though the update path writes one. One of the case-listing queries also returns cases with no workflow process attached. Callers should get complete case objects from every read path. The update method should also stop opening a connection of its own partway through.

The single-case load sets name, UUID, creation time and status from the result set, but never reads vc_description. The other loop that builds CaseImpl objects, near the end of the class, has the same gap. It also never calls setWorkflowProcess, even though a workflowProcess is in scope there. So callers get cases whose getDescription is null, and from that loop a null process too. This is odd because the update statement binds workflowCase.getDescription() as its second parameter. The fix is to read vc_description in both places and attach workflowProcess in the loop, matching the single-case load. I still need to check that both SELECTs actually include vc_description, or getString will fail.

In the update method, conn is reassigned from ConnUtils.getConnection(storeConfig) just before prepareStatement. I drop that call so the method uses the connection it already holds. This probably avoids leaking one connection and working outside the caller's connection. I still need to confirm conn is set earlier in that method. Tests should pin down a description round-trip through update and both read paths, and a non-null process on cases from the listing query.